The click handling for the final screen in NoseDoctorScene is hard to follow. The branch that handles the final icons re-checks a condition it has already tested and keeps a parsing path that can never run. It also uses a vague name for the icon index. The screen-capture failure callback carries an empty special case for a mode this scene apparently never uses. I want this code tidied so it is easier to read and change. Pressing the final icons and saving or sharing a screenshot should behave exactly as before.

The final icons are named "<index>zzzzcon", and the click handler reaches their branch only when name.substring(1, 2) equals "z". Inside that branch it tests the same condition again. If it holds, it parses the first character as the index. Otherwise it parses the first two characters. The else path can never run, because the outer else-if already guarantees the second character is "z". A two-digit index would put a digit in that position, so such a name would not reach this branch at all. I can replace the whole construct with a single parse of the first character, and nothing reachable changes.

The variable currentInt says nothing about what it holds. I'm renaming it finalIconIndex, since it indexes finalIcon and picks the animation frame: 2*i+1 once pressed, per the existing comment. It also chooses between the developer-page, save and share actions for indexes 0, 1 and 2. Those comparisons keep their values and their if/else-if/if shape. I'm deliberately not restructuring them, so the save and share flag logic stays as it is.

In onScreenCaptureFailed there is an empty branch for mode "eatPic", and only the else branch restores icon visibility. The comment in the success callback says the two modes used here are "takePic" and "share", which would make that branch dead. Before I drop it I still need to check every caller of this capture method in the project to confirm that no one passes "eatPic". If that holds, both callbacks restore the icons the same way. The failure path then reads as one loop followed by the existing reset of saveButtonClick and the related handling. I'll also shorten the comment in onScreenCaptured, since "as on failure" is now literally true.

While I'm in the file I'll make two purely cosmetic fixes. One turns sprite.hasParent() == false into a negation. The other drops the redundant parentheses around transImgForPicker in the crack collision check. Neither changes behavior. I'm not touching the other boolean comparisons such as saveButtonClick == false, to keep this change focused.

A test, or a manual check if none exist, should pin down a few things. Tapping final icons 0, 1 and 2 should animate each to frame 2*i+1 and trigger the store intent, the save and the share respectively. A failed capture in "takePic" or "share" mode should make all final icons visible again and allow the next press to retry. A successful capture should still restore the icons. I also need to confirm that no reachable code path passes a mode other than these two.